The networking base class compares message tags against bare integers such as 31, 32 and 4, and it repeats a 5000 ms connection timeout in several places. Nobody can tell from a line like `m_msgTag == 32` which request it means, and the timeout cannot be changed in one place. I want these comparisons and the token-required tag list to use named values that are shared with the rest of the SDK, and the connection timeout to come from one shared setting. Behaviour must not change: the same tags must trigger token refresh, relogin and error handling as today.

Right now NetBase branches on raw numbers. After a token refresh succeeds, tag 32 calls `callback.sendSuccessMsg` with the new access token and tag 31 calls `callback.sCallback.sendSuccessMsg`. Any other tag goes on to the actual request. This happens in two places. In error parsing, tag 4 reads `error_description`, and tag 31 triggers `doAutoLogin()`. `isNeedReferToken` returns true for a hard-coded set of 13 numbers: 2, 5, 7, 8, 9, 10, 11, 12, 15, 23, 24, 27 and 32. Meanwhile, other classes pass the same numbers into constructors, such as `NetLocal` with 32 and `RecordUtils` with 16. The meaning of each number lives only in people's heads. Adding or renumbering a request means hunting for every literal.

I'll route all of these through named constants on `ZSCore`. For example, `TAG_REFER_TOKEN_LOCAL` is 32, `TAG_REFER_TOKEN` is 31 and `TAG_TOKEN` is 4. The switch cases map in order to `TAG_QUERY`, `TAG_PAY`, `TAG_PROMOTE`, `TAG_UPDATE_PASSWORD`, `TAG_GOODLIST`, `TAG_BINDIDCARD`, `TAG_PAY_FAHUO`, `TAG_GETADCONFIG`, `TAG_PAY_WAY`, `TAG_CANCLELLATION_APP`, `TAG_CANCLELLATION` and `TAG_UPDATE_THIRD_REALNAME`, with `TAG_REFER_TOKEN_LOCAL` last. Each constant must keep exactly the value its literal had. Because they appear as `case` labels, they also have to be `static final int` compile-time constants. An enum would read nicer, but tags travel through constructors and callbacks as plain ints across the SDK. Switching type would ripple much further than this refactor should. Constants keep every signature intact.

For timeouts, I'll replace the connection timeout of 5000 with `ZSCore.NETWORK_OVERTIME` in three places: the per-request client in the runnable, and both `setConnectionTimeout` calls in `getNewHttpClient`. To keep behaviour identical, that constant needs to be 5000. The socket timeout stays at a literal 5000 in all three spots. I'm deliberately leaving it alone so this stays a rename with no tuning. The second `setConnectionTimeout` call after creating the connection manager is redundant, but removing it is out of scope here.

While I'm in the token-expiry check, I'll drop the explicit `(double)` cast on `mUser.getExpires_in()`. Assigning to a `double` local widens implicitly, so the computed value is unchanged. That is purely cosmetic.

Beyond this class, callers should use the same names. `NetLocal` should pass `ZSCore.TAG_REFER_TOKEN_LOCAL` to `super`, and `RecordUtils` should pass `ZSCore.TAG_LOG_REYUN_FIRST` instead of 16. Other `NetPost`/`NetGet` call sites probably still pass literals and need a look. If any literal remains where a constant now exists, the values could drift apart later. I also need to confirm no two constants accidentally share a value. Sharing would silently merge branches in the refresh-success handling, while a duplicate case label in the switch would at least fail to compile.

A test should pin the numeric value of each tag constant to its old literal, along with `NETWORK_OVERTIME`. It should check that `isNeedReferToken` returns true for exactly the 13 listed tags and false for 31, 4 and an arbitrary other value. After a simulated refresh, a request tagged with the local refresh tag should hit `callback.sendSuccessMsg`, and the remote refresh tag should hit `callback.sCallback`. Finally, an error response on the refresh tag should still lead to `doAutoLogin()`, and on the token tag it should still pick up `error_description`.